The voids list in the fragment builds each row as a six-slot string array and fills slots 0 to 5 by bare number. Only a doc comment and an inline note explain which slot holds the employee name, amount, percentage, employee id, location id and the today flag. The adapter that reads these rows has to assume the same order. I want the row layout named once, where both the fragment and the adapter can see it, so the two cannot drift apart. Displayed values and behaviour should stay exactly as they are.

Today parseVoidsDetails walks the void list and, for each entry, allocates new String[6]. It writes the employee name to index 0 and the amount to 1. Index 2 gets the percentage formatted as "%.1f%%", or "-" when it is null. Index 3 is the employee id, 4 is getLocationId().toString(), and 5 is isToday. The result goes to VoidsAdapter, which presumably reads the same indices. The order lives only in a Javadoc sentence and a stray "Filled by id" comment, so a change on either side would silently mismatch columns.

I will lean on the adapter to own the layout: a size constant and one index constant per column on VoidsAdapter. The fragment then writes through those names. This is better than keeping a private constant in the fragment, which is the pattern CancelledFragment uses with NUMBER_OF_EXPECTED_VALUES, because the consumer of the array is the natural place to define its shape. Other fragments (returns, tenders, employee performance, cancelled) are getting the same treatment against their own adapters, so this one should match. I'll also rename the parameter from returnObj to response and trim the Javadoc to the empty-list note, since the named indices now document the columns themselves.

Behaviour must not move. The percent format, the "-" fallback, and the toString on location id stay as they are, so a null location id still throws. So does leaving the list view untouched when the list is empty. The adapter's read side needs checking so it uses the same constants. A test should feed a void with percentage 12.34 and one with null. It should then assert that the row at the named indices holds "12.3%" and "-", and that every row has the expected length with the today flag in its slot.